The data binding classes pass raw integers as layout and string resource IDs, for example when registering the `layout_empty` include and when loading the empty-state text. These numbers break whenever resources are renumbered. They also make it impossible to see which resource is meant. Please reference the resources by name.

In FragmentFollowUpFileListBindingImpl, the static block registers the `layout_empty` include with the literal 2131493483. On a full refresh, `executeBindings` sets `emptyLayout` text from `getString(2131821371)`. Those values are only valid for one particular build of the R class. Any new resource can shift them, and the binding would then inflate the wrong layout or show the wrong string, with no compile error. The fix is to use `R.layout.layout_empty` and `R.string.fragment_follow_up_file_list_empty_033b`. The `add_button` entry already uses `R.id.add_button`, so `R` probably resolves in this file already and no import is needed. That should be confirmed when compiling.

The sibling binding classes have the same problem and need the same treatment. Some of them also need an import for `com.aldenex.medical.provider.R`. The dirty-flag logic and the ordering of `executeBindingsOn` stay as they are. A test should inflate the fragment and check that the empty layout shows the follow-up empty string.